The activity classes compare against bare numbers where the Android framework already has named values. They check SDK_INT against 11 and 18, pass 1 to setShowAsAction, match the menu item id against 16908332, and compare permission grant results to 0. Readers have to know or look up what each number means, and in some places a comment was added to explain it. I want every one of these spots to use the framework's own named values so the intent reads directly from the code. Behaviour must stay exactly the same, and the other activities should get the same treatment.

In main, onResume calls invalidateOptionsMenu by reflection when SDK_INT >= 11. onCreateOptionsMenu does the same API-level check and then, for items flagged addToBar, calls setShowAsAction by reflection with 1. onOptionsItemSelected treats an item id of 16908332 as the action bar home click and raises activity_actionbarhomeclick. onKeyDown sends BACK through HandleKeyDelayed when SDK_INT >= 18. onRequestPermissionsResult reports a permission as granted when its result is 0. Each of these numbers is a fixed framework constant, so nothing is broken. The problem is that a reader has to decode them, and the explanatory comments exist only because the numbers are opaque.

The fix is to replace each literal with its named value: Build.VERSION_CODES.HONEYCOMB for 11, JELLY_BEAN_MR2 for 18, MenuItem.SHOW_AS_ACTION_IF_ROOM for 1, android.R.id.home for 16908332, and PackageManager.PERMISSION_GRANTED for 0. These are compile-time constants, so javac inlines them and the runtime comparisons stay identical, even on devices older than the API level that introduced a name. That is why I can use the constants directly. I keep the reflective calls to invalidateOptionsMenu and setShowAsAction. Calling them directly is the more invasive option, because the reflection is what keeps those methods from being linked on pre-11 devices, so I am only swapping the arguments and leaving the reflection in place.

main needs an import of android.content.pm.PackageManager. The other constants come from Build, MenuItem and android.R, which already resolve here. Some comments now only repeat what the name says. The javadoc on onRequestPermissionsResult drops its remark that 0 counts as granted and keeps the note about one event per permission in order. Comments that still add something stay, such as why reflection is used and why BACK is delayed on API 18 and above. frmleaderboard, frmopponent and frmcompetition get the same treatment. frmleaderboard uses fully qualified names, so it needs no import. frmopponent and frmcompetition each get the PackageManager import.

Since this should change nothing at run time, a test should pin that down. A permission result of PERMISSION_GRANTED raises the event with true and any other value raises it with false, in array order. The home item still raises activity_actionbarhomeclick. addToBar items are still shown as action when there is room. Delayed BACK handling still starts exactly at API 18. A build that targets an older minimum SDK should still compile and behave the same.